Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name suggests a separate source type, and readers trip over it. Each operation should use okio.Buffer under its own name so the ByteString parse overload reads plainly. Behaviour must not change.

Today this query file imports okio.Buffer as ByteStringBufferSource. Its only use is in the parse(byteString, scalarTypeAdapters) override, which wraps the ByteString in a fresh buffer and hands it to the BufferedSource overload. The alias implies a distinct abstraction, but it is just okio's Buffer. The same alias appears in many sibling operations, so I'm updating them together rather than letting the naming drift. I'm keeping the other aliases, such as ApolloResponse or BufferSource where a file has it, because they either avoid real clashes or are outside this cleanup.

Before dropping the alias, I need to confirm that nothing in each file already declares or imports another Buffer, which would make the plain name ambiguous. Any remaining references to ByteStringBufferSource across the project also need a look, since a missed one would fail to compile. Nothing needs a new test. The existing parse tests on a ByteString payload should still produce the same Data, and a clean build is the main check.